The buttons' text styles are tucked away as a button-only theme detail: a button-specific text-style holder, with the Inter font and the large and small button styles built inside a composition local in the button theme file. Typography should be a design-system concern that sits alongside the brand colours in the shared theme locals. That way a theme can provide it, and other components can grow into it later. The buttons must render exactly as they do now.

Today the button theme file defines the TextStyles holder, a private Inter font family, and LocalTextStyles. LocalTextStyles is a staticCompositionLocalOf whose default builds the large style and the small style. The large style is 16sp with 24sp line height. The small style is 13sp with 16sp line height. Both use 0.01em letter spacing, and the large style is also reused as the medium one. The Button code reads these through ButtonThemeKt.LocalTextStyles. The styles are not really a button-colour concern, though. The shared ThemeLocals object already holds the brand colours local, so typography belongs beside it.

I'll move the holder into its own type, AppTypography, with a companion that builds the font and the two styles once and exposes a standard instance. Building them once avoids rebuilding them inside the local's factory. ThemeLocals then gets a typography local defaulting to that standard instance. The button theme file loses LocalTextStyles, TextStyles, the font and the now-unused text, font, unit and R imports. It keeps its colour caches and locals. Each call site that consumed LocalTextStyles has to switch to ThemeLocals.typography. In the Button code that is the three size branches, and other consumers still need a check. The values must match exactly, including medium being the same style as large. A test should pin the standard instance's sizes, line heights and letter spacing, and check that each button size still resolves to the same style.